The QR code fragments and the credential screen reach their view models' state and event streams under different names: state, uiState, liveState, lock and events. Every fragment should observe the same two names. That lets a reader or maintainer follow one pattern across the screens without checking each view model.

Right now QrCodeDisplayFragment observes viewModel.state with a QrCodeObserver at index 0 and viewModel.events at index 1. Both observers bind to the fragment itself in onCreate. The sibling fragments observe uiState and lock, and CredentialFragment already uses liveState but still uses lock for events. I'm settling on liveState for the state stream and events for the one-off stream, because CredentialFragment and this fragment each already use one of those names. In this fragment I only need to switch state to liveState. I'm also renaming refreshEnabled to qrCodeReady, since that describes what the flag appears to track. Its default stays true.

The view models probably need to expose the renamed fields, and every reader of refreshEnabled, probably including QrCodeObserver, has to move to the new name. Both still need a look. The observer indices and the fragment lifecycle owner stay as they are, so delivery behaviour shouldn't change. A test should check that a state emission still reaches index 0 and an event still reaches index 1.